On the reset password screen, if the fragment provider has no fragment to supply, the screen shows a fresh one. But a failed reset then leaves the entered fields untouched instead of clearing them. A failed reset should clear the fields in every case, whichever fragment is showing.

In ResetPasswordActivity, getContentFragment assigns userFragmentProvider.resetPasswordFragment to the resetPasswordFragment property. It then returns either that or a new ResetPasswordFragment.newInstance(). When the provider gives null, the new fragment is displayed but never stored, so the property stays null. Whatever clears the fields after a failed reset probably goes through that property, so it does nothing in this case. The user sees the fragment, but the activity has no reference to it.

The smallest fix is to store the new instance in resetPasswordFragment as it is created, so the property always points at the fragment actually returned. I'd rather do that than null-check at the failure site, which would only hide the problem. The provider path stays unchanged. I still need to check whether the fragment gets recreated after a configuration change, which could leave the property pointing at a stale instance. A test should use a provider that returns null, simulate a failed reset, and confirm the displayed fragment's fields are cleared.